The package observer's sync path is hard to read and review. Its locals are named string through string9 and n/n2, several of them only hold LOG_TAG and are never used, and the getPackageInfo flags and the SDK level check are bare numbers. The same leftovers appear in the SDK initialisation code. I want these methods readable: names that say what they hold, no dead assignments, and flags that can be checked at a glance. Behaviour must not change. Added, removed, unknown and malformed intents must be handled exactly as they are now.

Today synchronizePackageInfo reads the package name and action extras into string and string2 and returns early if either is null. It also returns if MavapiAPC.apcDb is null. It then classifies the action into n, with -1 for unknown, 0 for added and 1 for removed, by checking string2.hashCode() against 525384130 and 1544582882 and confirming with equals. For an added package it fetches PackageInfo with flags chosen by `SDK_INT >= 28 ? 134217728 : 64` and builds an ApkRecord for the InstalledApkDao. For a removed package it deletes the row through InstalledApkDaoImpl.deleteByPackage and then calls MavapiAPC.avkccert.removePackage. Scattered through the method are `String stringN = LOG_TAG;` lines that nothing reads. One branch builds its message through a separate StringBuilder with two append calls.

None of this is wrong, but it hides the intent. A reader has to work out that string is the package and string2 the action. They also have to know that 134217728 and 64 are the signing-certificate and legacy-signature flags, and that 28 is Android P. So I rename the locals to packageName, action, actionKind and actionHash. I also swap the numbers for Build.VERSION_CODES.P, PackageManager.GET_SIGNING_CERTIFICATES and PackageManager.GET_SIGNATURES, which have the same values, so the flags passed to getPackageInfo don't change. The parameters of onAppModified get the same names so the call site and the intent extras line up.

I keep the hash-then-equals classification rather than turning it into a string switch or two plain equals checks. Either would be cleaner. But the explicit structure, with its comment about colliding strings staying unknown, is what the code relies on today, and the point here is a change a reviewer can accept without re-deriving the control flow. The discarded TextBuilder messages stay as they are, each still built and dropped. Whether they should actually reach a log is a separate question. I only fold the StringBuilder branch into the same single chained TextBuilder.of(...).append(...) form the other branches use.

The edge cases are the early returns and the exception paths. Missing extras and a null apcDb must still return before any database access. The catch blocks around the added-package branch, around getInstalledApkDao and around the delete must still just return. Removing the dead LOG_TAG assignments inside them leaves empty-bodied catches that return, which is the same observable behaviour. The ordering in the removed branch matters and must stay: the row is deleted first, so if deleteByPackage throws, removePackage is never reached and the certificate entry remains.

The same cleanup belongs in Mavapi.initialize and its library loader. Those have repeated LOG_TAG locals, an unused failure message string, exception.toString() calls whose result is dropped, a variable named string for the install path and a `boolean bl = true` detour before setting initialized. I rename the install path, drop the dead statements, give the ReLinker logger parameter a real name and set initialized directly. Every return value there stays the same. Other classes probably carry similar leftovers and still need a look, but I limit this pass to these two.

A test should pin the behaviour the renames must not disturb. An added-package intent should fetch PackageInfo and hand a record to the DAO. A removed-package intent should call deleteByPackage and then removePackage in that order. An unknown action should touch neither. Missing extras or a null apcDb should return without database access. onAppModified should enqueue an intent with both extras under job id 1001. On the Mavapi side, initialize should still return false for a null context or config and true only after extraction succeeds.